When a timed game ends on its own, the time figures come out wrong. The result screen shows the raw current clock reading as the game's duration instead of how long the session actually lasted. The stored cumulative play time has that clock reading added to it, so the total jumps by a huge amount every game. The best-time comparison on the completion path is made against the clock reading too. The time shown and saved should be this session's elapsed time, matching what the other game modes and the manual end-game path already do.

In PlayTimeCountDownTimer, both end-of-game paths build their time values straight from System.currentTimeMillis(). The first path runs after the record-answer check and before the Result intent, with a comment noting that wall-clock time is used. It stores activity.playTime plus the current millis under "playTime" and puts the current millis in the "time" extra. The second path does the same two things. It also compares activity.bestPlayTime against the current millis and, when bestPlayTime is larger, writes the current millis into "playTimeBestTime". Since the current millis is an epoch value, "time" is meaningless, "playTime" grows by decades per game, and the best-time check can never be true unless the stored best is enormous. The cause is that activity.startTime is never subtracted.

The fix is to use System.currentTimeMillis() - activity.startTime as the session duration in every one of these spots. That matches the PlayTime dialog's end-game handler, which stores System.currentTimeMillis() - activity.startTime + activity.playTime, and the levels and true/false handlers, which follow the same pattern. I keep the existing strict greater-than for the best time so that a tie leaves the record alone. I keep wall-clock time rather than switching to a monotonic clock, because startTime is presumably captured with currentTimeMillis elsewhere. I update the comment to say that this session is added to the stored total and that it still shifts if the device clock changes. The ad branching and the hints extra stay as they are.

Edge cases: startTime has to be set before the timer can finish. Otherwise the difference is again roughly the epoch value, and that is worth a look in PlayTime. A test should stub the clock and startTime, then check three things. The "time" extra should equal the elapsed span. "playTime" should equal the prior total plus that span. "playTimeBestTime" should update only when the new span is strictly below bestPlayTime.